The background task that syncs a favorite to the server is hard to read. The variable that holds the API response is named `processFavoriteUpdate`, which sounds like a method rather than the outcome of an add or remove call. In addition, the read of the store's preferences carries a redundant cast to `SharedPreferences`. I want this part of the code cleaned up so it reads plainly and is easier to maintain. The behaviour must not change: adds and removes go to the API exactly as before, and a failed request still lands in the pending-operations list.

Right now `FavoriteSyncTask` picks between `apiClient.addFavorite` and `apiClient.removeFavorite` based on `isFavorite`. An add sends the full `FavoriteSyncItem`; a remove sends only the content id. Either way the response goes into a local named `processFavoriteUpdate`. That local is then checked with `instanceof ApiError`, and on error the operation is built into `op` and stored under the `"favorites_pending_ops:"` key for the device. The name describes an action, not the `ApiResult` it actually holds, so anyone reading the error branch has to go back up to work out what it is. Calling it `result` matches its type and how it is used.

The cast `(SharedPreferences) cacheStore.prefs` is probably redundant, since the field is read straight into a `SharedPreferences` variable. I still need to check the declared type of `prefs` on `TvNativeStore` before dropping the cast. If the field is typed more loosely, removing the cast would stop compiling, and then the cast has to stay. I'm keeping everything else the same: both `throwUninitializedPropertyAccessException("apiClient")` paths, the `checkNotNullParameter(deviceId, "deviceId")` call, and the key construction. I considered going further, for example pulling the duplicated `activity.apiClient` null check above the branch. I'm leaving that for now so this remains a pure rename and cast cleanup with no behaviour change.

Because the local is scoped to `invoke`, nothing outside this method refers to it, and no other file needs to change. A test should confirm that an `ApiError` from either `addFavorite` or `removeFavorite` still writes a pending op with the item's fields under the device-specific key. It should also confirm that a non-error result writes nothing. Those are the behaviours a careless rename could break, though leaving one branch assigning the old name would not even compile.